In KDManager, sendCMD keeps a one-use local for the Bluetooth connection status. The debugLog parameter is also named callBacks, though it takes a single IBleLogCallBack and that name reads like the field. Tidy both for readability, with no change in behaviour.

Right now sendCMD logs a marker, stores KDBTFuncManager.getConnectStatus() in a local boolean status, and then tests that local once. When it is false, the caller's map gets code 3103 and the message 蓝牙未连接, and the command is not queued. The local adds nothing, so I will call getConnectStatus() directly in the if condition. Status is still read once, at the same point, and the disconnected branch stays exactly as it is. The existing comment about mutating the caller's map and handing it to onFailure still holds.

In debugLog, the parameter callBacks sits right next to the static field logCallBacks, and the plural name implies a collection. I am renaming it to callBack, which matches how sendCMD names its IKDBleCallBack parameter. The assignment to logCallBacks and the forwarding to KDBTFuncManager.debugLog stay the same. Java callers do not see parameter names, so nothing else needs to change. A test only needs to confirm that sendCMD, when disconnected, still puts 3103 into the map, and that debugLog still forwards the callback it is given.